Archive assembly can merge recordings from several players, and a chunk that appears with different contents in different sources has to be reported as a conflict. The case where one of those contents was first met at a different chunk (for example, the same ocean data showing up at spawn and at a village) is not covered, so a regression there could go unnoticed. I want that scenario pinned down so the conflict is always reported.

The assembly job test only covers the end-to-end merge of two identical replays: it checks the chunk count in the health metadata and the concatenated game times. Nothing checks how the chunk planner decides that a chunk conflicts. The risky case is when contents are tracked globally. If "ocean" is first recorded at spawn, then seeing it again at the village might be treated as already known, and the village's two different contents, "houses" from alex and "ocean" from steve, could slip through without a conflict. I have not yet confirmed that the planner handles this correctly, so the test needs to prove it.

I am calling ReplayChunkAssemblyPlanner.plan directly with three SourceChunk entries instead of building replay files. That keeps the case small and readable, and a failure points straight at the planning logic rather than at file I/O. The test expects plan.conflicts() to hold exactly one Conflict for the village key with List.of(1, 0). That list probably encodes the content identifiers in the order they appear at the village, where "ocean" got id 0 because it was first seen at spawn. Using the exact list also makes sure spawn, which has a single content, produces no conflict. The production file stays as it is, and the only new import is the planner.